Several renderers build overlaid icons with differently named classes (IconBox in ProjectTreeRenderer, LayeredIcon in other renderers), even though they do the same job. Please consolidate on one layered-icon type so the renderers read consistently and there is one thing to maintain.

Today ProjectTreeRenderer keeps two fields, primaryIcon and selectedIcon, typed as IconBox. It constructs each with the width and height of the project icon or the selected project icon, then sets that icon on the box's default layer via getLayer(). NodeInfoRenderer and EntryRenderer do the same kind of thing with a LayeredIcon, calling addLayer() to get IconLayer handles. These look like two names for one concept, so I'm moving every call site to a single CompositeIcon type. It has to support both the width/height constructor and the getLayer() and addLayer() calls that these renderers already use.

In this file the swap is mechanical. Field types and constructor calls change, and the sizes and the icons put on each layer stay exactly as they are. The overlayIcon field is still an IconLayer. The comment about overlayIcon being shared state on selectedIcon still applies, because the object is still reused across calls. I still need to check the remaining IconBox and LayeredIcon users and decide whether the old classes go away. A test should pin down that a rendered project node still shows the same base icon, selected icon and overlay at the same size as before.